The likes-list request task keeps its URL template in a constant named as if it were for comments, although it points at the likes endpoint. That misleads anyone reading or reusing it. The constant's name should match its purpose, and behaviour should stay exactly the same.

In GalleryLikesListRequestTask, the URL template is built from Main.REQUESTS_EC2_URL plus "/galeria/{itemId}/likes/". The doc comment above it already says it points at the likes path. But the field is called QUERY_ITEM_COMMENTS, which was probably carried over from a comments task with the same structure. In onPreExecute the template is copied into requestURL, {itemId} is replaced with mItemId, and the result is logged. The value is right and only the name is wrong.

I'm renaming the field to QUERY_ITEM_LIKES and updating its one use in onPreExecute. I'm not changing the path or the substitution. The field is private static, so no other class can refer to it, and a rename inside the class is all that's needed. The resulting request URL and log output stay the same. A test would only need to confirm that the built URL still ends in "/likes/" with the item id filled in.